When a thread's author posts an update from the thread screen's menu, the thread shows no result message on return and keeps showing the old latest update. The author has to leave and reopen the thread to see it. The screen should tell them how the posting went and show the new update as soon as they come back.

Today `PostThreadUpdateCommand` maps to `GlobalCommand.OpenThreadScreen` with only a class name, thread id and type. The handler then calls a plain `start(intent)`. So no result ever comes back, and the branch in `ThreadDetailFragment.onActivityResult` that checks `REQUEST_CODE_THREAD_UPDATE` never runs. I'll define that request code in the view model's companion and pass it in the command. On `RESULT_OK` the fragment should also call `viewModel.reload()` so the new update appears. The fragment probably needs its reference to the constant pointed at this companion.

I'd rather not add a separate command type. Instead, `OpenThreadScreen` gets an optional `requestCode` that defaults to 0, and the handler uses `startActivityForResult` only when the code is non-zero and the host is a `Fragment`. The edit and additional-info screens keep code 0, so they still launch as before. A failed or cancelled result still shows its message but skips the reload. The test should post an update through the editor, deliver `RESULT_OK` to the thread screen, and check that the new content shows and the count reads 2.